On devices whose language is not English, adding a sports event to the calendar fails, because the English-style event timestamp is not understood. The schedule details screen can also crash when an event date string cannot be parsed. Calendar adding should work in any device locale, and a bad date should not bring the screen down.

In addCalendarEvent the SimpleDateFormat for "EEE, dd MMM yyyy kk:mm:ss ZZZ" is built without a locale, so it uses the device default. The feed's day and month names are probably English, so on a German or French phone the parse throws and the calendar event is never made. I will pin the parser to Locale.ENGLISH, since that matches the data and not the user's settings. The date-formatting helper further down has a different problem. When requiredFormat.parse fails, the catch only prints the stack trace, and the code then formats a date that is probably still null, which throws. I will return the raw _date string from the catch, so the user sees the original text and the screen does not crash.

The output format "MMM dd yyyy" can stay on the default locale, because it is text for display. Tests should run the calendar parse under a non-English default locale, and should pass a malformed string to the helper and expect it back unchanged.